The hosted-list adapters are hard to read and maintain. Their getView, getItem and getItemId methods use generic parameter names such as arg0, arg1 and arg2. The five pieces of the row sentence are held in variables named str1 to str5, and nothing says which is the request time, the patient, the sex and age, the expert or the hosting period. getView also copies the row index into a second variable just so the click listener can use it. I want clear names throughout and no behaviour change: every row should render the same text and colouring as it does now.

Right now getView in HostedFragment2Adapter inflates a fresh row and picks an English or Chinese sentence based on the locale's language. It fills five strings, str1 to str5, from the row map at index arg0 and runs each through ToDBCUtil.ToDBC. It wraps them in SpannableStringBuilders, colours the patient name and expert name, and appends them in the order 1, 4, 2, 3, 5. Near the end it declares final int position = arg0 so the anonymous View.OnClickListener can capture the index. The logic itself is fine. The trouble is that every reader has to map str2 back to "linkManUserName plus an opening bracket" in their head, and arg0, arg1 and arg2 say nothing about being the position, the recycled view and the parent.

The cause is only naming, so this is a rename and nothing else. I'll use the names BaseAdapter uses for these parameters: position, convertView and parent. Each piece of the sentence gets named after the data it carries: reqtTimeText, linkManUserNameText, linkManSexAgeText, reqtExptNameText and trusTimeText. The same vocabulary goes into HostedFragment3Adapter, HostedFragment4Adapter and Fragment4Adapter. That way a reader who knows one adapter can read the others, and grepping for linkManSexAgeText finds the same concept everywhere. In Fragment4Adapter the fourth piece comes from trusExptName, so it should be called trusExptNameText rather than forcing the reqt name onto it.

For the click listener, the code already suggests one option: keep the copy, now named something like finalPosition. I'd rather declare the getView parameter itself as final int position and drop the copy. The listener then refers to position directly, and there is only one name for the index. Java allows this, and it removes a line whose only purpose was to get around the capture rule. The other adapters don't appear to need the copy, so their parameters can stay non-final. Fragment4Adapter already uses position, so there I only rename the strings.

The one place a rename could quietly change behaviour is the span offsets. builder2's colour span ends at the converted string's length minus one. In Chinese it starts at 2 to skip the two-character R.string.patient prefix. The Chinese builder4 span ends at its string's length minus one, and the English builder4 span ends at the raw reqtExptName length taken from the map. I have to keep each of these reading the variable after its ToDBC reassignment, exactly as now, and keep the English case reading the map value rather than the converted text. Otherwise full-width to half-width conversion could shift an offset. The Log.d tag "str2" in Fragment4Adapter is a literal, so I'll leave it as is and only pass the renamed variable.

I'm not changing anything else here. Missing keys still print as "null", except a missing reqtExptName in English, which still makes length() throw. The row is still inflated on every call. convertView keeps being ignored, which is now easier to see with its real name, but reuse would change behaviour and belongs in its own piece of work. The comments next to getItem and the display order stay accurate, because none of what they describe changes.

A test should pin down that the output is identical. For a sample row map, in both an "en" and a non-English locale, the TextView's text should match the current concatenation character for character. The ForegroundColorSpan ranges on the patient name and expert name should keep the same start and end indices. Clicking a row should still act on the row's own index, which confirms that the final parameter is what the listener captures.